Unzipping with ZipExtractor currently produces output files that are created but left empty: the entry-by-entry extraction opens input and output streams and then flushes and closes without copying any bytes. The extractor also leaks file handles. The ZipFile opened during the unzip task is never closed, and when extractAll hits an exception partway through, its input and output streams stay open. Extracted files should contain their actual data, and every archive or stream opened during extraction should be released whether it succeeds or fails, so that repeated unzips do not pile up open descriptors.

In runUnzip, a ZipFile is created inside the try block as a local, the entries are processed, and any exception is caught, logged and turns the result to false. Nothing ever calls close on that ZipFile, on either path. In the per-entry extraction, a BufferedInputStream over zip.getInputStream(entry) and a BufferedOutputStream over a FileOutputStream for des are opened, and then the code goes straight to bos.flush() and bos.close(). Nothing reads from bis, so each destination file is created with zero length. That is the real functional bug. The leaks are the secondary problem.

For the empty files, I am adding a plain buffered read/write loop between opening the streams and flushing. It uses an 8 KB buffer, which matches the loop extractAll already uses against zipIP, so the two paths stay consistent. For runUnzip, I am moving the ZipFile declaration above the try and closing it in a finally with a null check, ignoring the IOException from close. Try-with-resources would be tidier, but the finally form keeps the existing catch-all structure and logging untouched and probably fits whatever language level the project targets. I still need to check that.

extractAll has the same shape of problem. zipIP and the per-entry opStream are locals inside the try, so an exception during getNextEntry, the FileOutputStream constructor or a write leaves them open. I am hoisting both to the method scope and closing them in a finally, each in its own try so that a failure closing one does not skip the other. After the normal close of opStream, I reset it to null, so the finally does not close a stream from an earlier entry again. zipIP is still closed at the end of the try. A second close from the finally should be harmless, because ZipInputStream's close is idempotent. The underlying FileInputStream is closed through zipIP.

Tests should extract an archive with known contents and check that each output file's bytes match the entry, including an entry larger than the 8 KB buffer. They should also check an empty entry, and a failure case, such as an unwritable target path, where the archive can be reopened or deleted afterwards.